The settings tests cover hiding single drawer items, but nothing checks what the drawer does with a section once every item in it is hidden through the menu settings. The drawer should drop that section's header as well, so users never see a title with nothing under it, and other sections should stay. This behaviour needs a test so it does not regress.

The existing tests in SettingsJobsTest switch off a single item such as "Cards" and confirm it leaves the drawer while "Settings" stays. None of them covers the section-level rule: when every item under a header is hidden, the header should go too. I want a test that pins this down directly, without walking through the settings screen switch by switch. So I open the main screen through AppStart.toMain and first assert that "Information" is present, so the later absence means something. Then I set the Information section's four visibility keys — atm_map_menu, news_menu, offers_menu, call_us_menu — to false through SharedPreferencesHelper.setMenuItemVisibility. I probably need to check that these are the exact keys the menu settings switches write, since a typo would make the test pass for the wrong reason.

Preferences alone do not rebuild the drawer, so I cast the activity to NavigationDrawerActivity, call initMenu, and idle the main looper so the list refreshes. The assertions are that "News" and the "Information" header are gone, while "Tools" and "Messages" remain. That guards against the rule removing too much. This needs the two new imports and no production change, assuming initMenu is callable from the test.